The reader's bottom-sheet dialogs, including the one that offers a single locked chapter while scrolling, each carry their own copy of the same code that stretches the window to full width, wraps its height and pins it to the bottom of the screen. When that look has to change, every dialog must be edited by hand. This dialog also opens the login and recharge pages by typing their class names out as strings, so renaming or moving either page would break only when a user taps the button. Both should be tidied up without changing what the user sees.

Right now `BuyOneScrollDialog.onCreate` takes the window's attributes and sets width to `MATCH_PARENT`, height to `WRAP_CONTENT` and gravity to `Gravity.BOTTOM`, then writes them back. `BuyMenuDialog`, `ReadLightDialog`, `ShangDialog` and `BookZanDialog` contain the same six lines, and probably more reader dialogs do as well. That repetition is what I want to remove. I'll add a static `pinToBottom(Window)` to `DialogManager` in the utils package and call it from every one of these dialogs right after `setContentView`. After that the `Gravity`, `Window` and `WindowManager` imports become unused in each file, so I'll drop them.

The second issue is how the buy path leaves the dialog. When the user isn't logged in it dismisses and starts an activity for `REQUEST_LOGIN`. When `available()` is below `price()` it does the same for `REQUEST_RECHARGE`. Both intents are built with `setClassName` from the string constants `LOGIN_ACTIVITY` and `PAY_ACTIVITY`, and the comment says they copy how `BaseActivity` names the login page. The compiler can't check a string. If either page is renamed or moved, the app still builds and the tap fails at runtime. `LoginActivity` and `PayActivity` live in `com.aldalix.buo.view.user.activity` in this same app, so I can import them and use `new Intent(activity, X.class)`. That removes both constants and their comment. `BuyMenuDialog` has the same recharge string and gets the same treatment. `BaseActivity` probably still names the login page by string; I need to look at it, but that is a separate change.

I could have moved the whole dialog setup into a shared base class instead of a helper. I'm not doing that because these dialogs differ in their constructors and fields, and the part they truly share is this one window tweak. A single static method is the smallest step that removes the copies without changing the class hierarchy. Placement still needs care. The helper has to run after `setContentView`, where the code sets the attributes today, so the layout params apply to a window that already holds its content. Each call site passes the result of `getWindow()`, which in `onCreate` is the dialog's own window, just as it is now.

While I'm in `refresh`, I'll read `available()` once into a local. Today it is called once for the balance text and again for the choice between `buymenu_recharge` and `buymenu_buy`. With one read, the balance shown and the button label can't disagree. That could probably happen if the value behind `available()` changed between the two calls. `price()` is still called twice there. The `REQUEST_LOGIN` value of 1005 and the `REQUEST_RECHARGE` value of 1014 stay as they are, so any caller handling those results is unaffected. While touching the sibling dialogs I'll also remove fields that are written but never read, such as `book` and `pageLoader` in `BookZanDialog`.

A test should check that after `onCreate` the dialog window has full width, wrapped height and bottom gravity, the same attributes as before. It should also check that the logged-out path starts an intent whose component is `LoginActivity` with request code 1005, and that a balance below the price starts `PayActivity` with 1014. Finally, `refresh` should show the balance and the recharge-or-buy label from the same value.